Tapping the full-screen button on the video controller while not already in full screen crashes the app. Instead, it should open the video in full screen. Playback should continue from the same file and the same position, so users can enlarge a video without losing their place.

Today the click listener on fullScreenButton in FullScreenController checks fullScreenFlag. When it equals "y", it calls onBackPressed on the hosting FullScreenVideoActivity. Any other value falls through to a branch that throws a NullPointerException. The comment there says no full-screen listener is kept. So the controller already handles leaving full screen, and the crash happens only on the way in. The controller already holds path and currentPosition, which is probably all the full-screen screen needs to resume playback. Rather than adding a listener callback that every host would have to wire up, I can have the controller start FullScreenVideoActivity directly. The intent carries "fullScreenInd" set to "y", along with "path" and "currentPosition". This keeps the exit branch untouched and needs no changes in the callers.

The test builds a controller on an ordinary activity whose intent carries no full-screen flag. It anchors the controller to a FrameLayout, sets a path and a position of 1500, and clicks the last child, which should be the button. It then asserts that the next started activity targets FullScreenVideoActivity with all three extras intact.